The model classes for our dinosaur mobs, such as the Nasuto model, override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4 and f5. Names like these say nothing about what each value is. A reader cannot tell that f3 is head yaw, or that f1 controls how far the legs swing, without checking the method being overridden. We want these model classes to read clearly, with each parameter named for what it means and the comments to match. Rendering and animation should behave exactly as they do now.

In this model class, func_78088_a renders each root part by calling func_78785_a with f5. The existing comment says each root part also draws the children attached to it in the constructor. func_212844_a_ first forwards all seven arguments to super. It then sets the head's field_78796_g and field_78795_f from f3 and f4, converted from degrees to radians. Finally it drives the four legs RB, RF, LB and LF with MathHelper.func_76134_b of f times a frequency, multiplied by f1. The maths is correct. What hurts is readability. The comments already explain the behaviour in words such as "yaw and pitch arrive in degrees" and "amplitude scales with f1", but the reader still has to map positional placeholders to meanings in their head.

The parameter order follows the usual convention for these methods: limb swing, limb swing amount, age in ticks, net head yaw, head pitch, and a scale. The code itself confirms that mapping. f3 and f4 go to the head's two rotations, f and f1 go into the leg cosine and its amplitude, and f5 is what gets passed to func_78785_a. So I'll name them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method. In the angles method the last one becomes scaleFactor, and the Entity parameter changes from e to entity. ageInTicks is unused in the render body and only passed on to super in the angles body, but it stays because the signature has to keep matching what it overrides.

I considered a broader cleanup. I could factor the leg-swing formula into a shared helper, since the same four assignments appear in every model. I could also tidy the odd literals such as "* 1F * f1". I'm not doing either. The goal is a rename that cannot change behaviour, and a helper would introduce new shared code and touch semantics across many classes. The method names func_78088_a and func_212844_a_ and the field names like field_78795_f stay as they are, because they must match the superclass and the parts. Only local parameter names change, and parameter names in Java have no effect on overriding or on the compiled call sites.

The edge cases are all about not slipping. Every use of f5 must become scale, including all fifteen root-part render calls, so none is left pointing at a removed name. The super call has to pass the renamed values in the same order. The RF phase offset of pi, the 0.6662 front-leg frequency, and the -1F on LB must stay character-for-character identical. One comment refers to f1 by name, so I'll update it to say limbSwingAmount so the prose matches the code.

The same pattern exists in the other mob models, including TamedEdmontEntity, TamedCoryEntity and SaurEntity, and probably more. Each has identical f…f5 signatures and the same head and leg code. I'll apply the same renaming to each of those so the project reads consistently. I'll keep each model's own literal style, such as 1.0F versus 1F and 180f versus 180F, and its own render order. Any comment that names the old placeholders needs the same update.

There is no functional change to assert, so the meaningful checks are these. Every modified model must still compile with @Override intact, which proves the signatures still match. In game, the head should still follow look direction, and the legs should still swing when walking and rest at zero when limbSwingAmount is zero.